When a profile instance arrives with its last action already completed, its periodic loop keeps running and polling without doing any work. A later profile instance pushed by lock-down never gets its actions executed. Finished instances should stop their loop so the next instance runs.

In ExecuteProfileInstanceActionsUseCase, each pass checks whether the last action's status is COMPLETED, because actions run in list order. When it is, the pass simply returns, and the comment says outright that the loop keeps polling. So periodicJob stays alive. Judging by the symptom, a still-running job probably blocks or shadows the next instance's loop, so a later instance is never picked up. The fix is to cancel periodicJob and null it out at that point, so a finished instance gives way. I'd rather cancel there, where completion is known, than add a separate "idle" state or make the next instance forcibly replace the old job. I'll update the comment to match.

The test starts with no stored instances and waits for the listeners to attach. It then emits p4, whose only action is already completed, and waits one pass. Next it emits p5 with a pending action. The test should pin that only d2's reports appear: "d2 in-progress" then "d2 completed", with nothing from d1.